In the step-two selector, the AsyncTask that runs "ffmpeg -i" on a single picked file is named TranscdingBackground. That name does not say it only gathers info for one file. It also sits beside TranscdingMultiFileInfoBackground, which makes the pair confusing. The single-file task should be named to match its multi-file counterpart, so readers can tell the two paths apart.

Today the statusCode check dispatches on isSingleFileSelection. The true branch creates a TranscdingBackground, and the false branch creates a TranscdingMultiFileInfoBackground. Both are analysis tasks. According to its doc comment, the single-file one runs "ffmpeg -i" on the picked file and reads the audio codec from the vk log. It does no transcoding of its own, so a bare "Background" suffix hides what it does. I'm renaming the class and its constructor to TranscdingSingleFileInfoBackground. That way it mirrors the multi-file name, and the two branches read symmetrically. I'm keeping the existing "Transcding" spelling rather than fixing it here, because correcting it would also mean touching the multi-file class and widen the scope. Related cleanups elsewhere rename unclear locals like vidIndex, detailedDur, logoPath and str to what they actually hold.

The class is private and inner, so the only references are its declaration, its constructor and the instantiation in the success branch. I'll update all three together. Behavior doesn't change: same constructor argument, same execute() call, same fields. There's no new logic to test. A compile and a quick single-file pick are enough to confirm the codec analysis still starts.